The inviter info popup and the app's other BasePopupWindow dialogs no longer build against the current popup library, because their content view is set through an overridden onCreateContentView. The popup should still show the inviter's avatar, nickname, mobile number and close button, as before.

Today InviterInfoDialog overrides onCreateContentView and returns createPopupById(R.layout.dialog_inviter_info). It relies on the base class to call that hook and take the result as its content. The build now probably fails because the library no longer offers that method to override. My plan is to keep onCreateContentView as a plain method, so the body and the layout stay the same, and to call setContentView with its result from an init block. The other dialogs need the same two edits, so every popup is handled the same way.

Kotlin runs init blocks in the order they are declared, so this init must come before the existing one. That existing init fills the views before each show and depends on the content being in place. The inviterInfo constructor property is already assigned by then. A test should check that showing the popup fills in the avatar, nickname and mobile number, and that the close button dismisses it.